The view-model interface that every screen and action receives is called SemanticsHost. The name suggests accessibility semantics and misleads readers about what the parameter is. Give it a name that says it is the screen's view model, consistently everywhere it appears, with no behaviour change.

JourneyAction keeps a host field of type SemanticsHost, takes one in its constructor, and copies it into a local called model inside invoke before switching on kind. The interface's own doc comment says it is the view model the screens hold, and TimetableViewModel is its only implementation. The name SemanticsHost reads like something tied to Compose semantics, which is the confusion to fix. I considered dropping the interface and typing everything as TimetableViewModel. But the screens already cast to that type where they need it, so a pure rename is the smaller and safer step.

In this class I only change the field type, the constructor parameter type and the local variable type. The field name host stays, and so do the kind dispatch and the journey handling. The same rename has to be made in the interface file and in everything that references it: EventAction, StationPickAction, the screen entry points and the list composables. After that I search to confirm no SemanticsHost references remain. There is no behaviour to test. A clean compile is the check, plus the existing tests still passing.